When the phone starts an outdoor run while a connected watch is idle, the watch's status arrives as 0 and is passed on as if it were a real watch state. The watch should start its sport along with the phone, reporting status 5 and then running, so the sport is recorded with source 9.

Today requestSportRealTimeStatus in SdkManager posts STATUS_PHONE_ONLY (9) when no watch is connected, and otherwise posts the watch's getSportState() unchanged. An idle watch reports 0, so nothing ever turns that into the "start with watch" status 5, and the watch itself is never marked as running. I want the 0 case to post 5 and set the watch to a running state (3). A watch that is already in a non-zero state keeps posting that state. Putting this in the SDK manager, and not in the fragment, keeps the mapping in one place.

The fragment test currently fakes the status by posting SportRealTimeStatusEvent(5) straight onto EventBus, which skips the SDK path completely. Instead it should mark WatchDevice as connected and call requestSportRealTimeStatus, then assert that the started entity's sportSource is 9. The follow-up check, that an 8 arriving within 1 s of a start is dropped, stays as it is. Because the state now changes, I should probably check whether other tests rely on WatchDevice being reset between runs.